On the fashion product details screen there is no working way for the screen to ask for a chosen variant to be applied or for the product to be added to the cart. The add-to-cart logic lives beside the view model, but it refers to members the view model does not have under those names, or cannot reach, so it does not build. Multi-value custom fields also rely on an unclear helper, and the final price should reflect the item's exchange rate. The screen needs both actions and a correct price so shoppers can buy.

Today FashionDetailsViewModel loads the parent product, tracks selectedVariant, custom fields and quantity, and works out the final price. It already has the building blocks for adding to cart: resolveCartId, findInvalidCustomField and buildAddToCartRequest. The add-to-cart flow itself sits in a separate extension function on the view model, and the screen cannot reach it. That extension is a suspend function, and the view model has no plain method that launches it, so the fragment has nothing to call.

The extension is also out of step with the class. It uses names like mPk, mProduct, mValidateVariants, mBasketDataSource, validateCustomField, initializedCart and createAddToCartRequest. The class calls these pk, _onProduct, _validateVariants, basketDataSource, findInvalidCustomField, resolveCartId and buildAddToCartRequest, and most of them are private. An extension in another file cannot see private members, so renaming alone is not enough. I will make the needed ones internal: basketDataSource, quantity, jobProductById, _onUserSelectVariant, _outOfStock, _validateVariants, _validateCustomField, _onAddedToCart and the three helpers. The public LiveData stay as they are. Internal keeps these out of reach of other modules while still allowing the extension and tests in the same module. The extension will use getAppComponent() and handleError, as the other view models do. I will also rename it to addToCartRequest so it does not clash with the new non-suspend addToCart on the class.

I will add two public entry points that launch on viewModelScope. addToCart runs addToCartRequest. setUserSelectedVariant runs applySelectedVariant, which probably waits on jobProductById so that a variant picked while the product is still loading is not overwritten. That is why jobProductById, _onUserSelectVariant and _outOfStock need to become internal. I still need to check the applySelectedVariant extension against these names. I prefer thin wrappers to moving the bodies into the class. It keeps the class smaller and matches how the extensions are already split out. Making the extensions themselves non-suspend would hide the scope choice inside another file.

Two smaller fixes go into the same class. The custom field userValue used an unclear helper, a0_2.x, to turn a list of values into one string. The standard joinToString does this directly and lets me drop that import. Its separator is ", ", so I should confirm that matches what the server and the UI expect. For the price, I will read promotions.newPrice or price.amount and multiply by the matching exchangeRate, defaulting to 1.0 when it is null. That way the figure is probably in the display currency, and items without a rate keep their raw amount. A null amount still falls back to 0.0.

The other view models touched alongside this, for the basket and the flat home screen, follow the same pattern. They expose plain methods that launch work in viewModelScope, instead of leaving suspend logic that the UI cannot start.

Tests should pin down the add-to-cart paths. If pk is null, the current product goes to validateVariants and the basket data source is never called. An invalid custom field goes to validateCustomField and also stops the request. A null cart id posts R.string.error_general and stops. On success, onAddedToCart is true when editing an existing cartItem and false otherwise, and when editing, updateItem on the request is set to the cart item's key. For the price, a test should check that the exchange rate is applied for both promotion and regular prices and that a missing rate leaves the amount unchanged. Another should check that a multi-value custom field's userValue is the joined string.